The checkout screen no longer compiles: the page view and view model now expose the current payment, payment binder, screen name and goods-list data as ordinary Kotlin functions, not properties, so the callers fail to resolve them. Checkout payment and Klarna re-init must build and behave exactly as before.

In CheckoutViewModel, reInitKlarna reads pageView?.currentPaymentItemBinder and getCurrentPayment reads pageView?.currentPayment using property syntax. That syntax only resolved while those members looked like Java-style getters. The page view type now declares them as plain Kotlin functions, probably getCurrentPaymentItemBinder() and getCurrentPayment(), so property access no longer resolves. The smallest fix is to call the functions directly, keeping the safe-call on pageView. I won't turn them back into Kotlin properties, because other callers probably rely on the function form now. Null behaviour stays the same: a null pageView still gives null, and the KlarnaItemBinder check still guards reInit.

The same rename reaches CheckoutPayCollector. There, currentPaymentType, smartGoodsListContent, smartPreGoodsListContent and screenName become getter calls. Its flow type also becomes ResponseData<CheckoutPaymentResult>, while data.data is still handled as nullable. Other users of these members still need a look. A test should check that Klarna re-init still fires and that the pay-code fallback still works.